The app's server address is written out by hand in many places: the strategy details screen, several list adapters, the gift-use screen, and the QQ and WeChat share links. One adapter already points at a different host from the rest, so some of its images and share links reach the wrong machine. Moving to another server means finding and editing every copy. All image, web page and share URLs should be built from one shared base address, so the app always talks to a single configurable server. The details screen's check of which URLs belong to our server should follow that same setting.

In the details activity the server base, scheme plus host plus port plus the `/quanorio` context path, is a string literal. It is glued onto server-relative paths in seven places: the web view's `loadUrl`, the log line beside it, the two Picasso loads for the first two strategy vouchers, the QQ share target and image URLs, and the WeChat `webpageUrl`. A small helper also decides whether a URL belongs to our server. It returns false early for some inputs, then requires the scheme to be `http`, the host to equal a hard-coded host, and the port to equal 8080. The same literal is repeated across the adapters and `GiftUseActivity`. `VomeSendsAdapter` uses a host that differs from the others, which shows the kind of drift that copies invite.

The fix is to take every base from `Constant.SERVER_IP` in `com.community.constants`. That constant probably already carries the context path with no trailing slash, because `VomeSendsAdapter` will append `"/vouchers/queryVoucherById.jhtml?..."` to it directly. The other call sites keep concatenating the path the server returns, so those paths must go on starting with a slash. That is the same assumption the literal already made, so nothing changes there. Several adapters need the `Constant` import. I still need to check that the details activity and the rest already import it.

For the ownership check I could hard-code the host and port again, or split `SERVER_IP` by hand. Instead I'll parse a base with `Uri.parse` and compare `getHost()` and `getPort()` against it. That way the check can't fall out of step with whatever the base is set to. I'm using `Constant.Image_ip` for this, since it is probably the base the images come from. It still needs a look to confirm that `Image_ip` and `SERVER_IP` name the same host and port. If they differ, URLs built from `SERVER_IP` would fail the check.

There are edge cases. If `Image_ip` is malformed, `server.getHost()` returns null and the `equals` call throws, so the constant must be a full URL with a scheme. `getPort()` returns -1 when no port is written. A base without an explicit port then matches only URLs that also omit one, and a URL that writes the default port explicitly would fail. The scheme test stays fixed to `http`, so moving the server to https would also mean changing that. Null image paths still concatenate to a string ending in "null", as before. The `trim()` calls in the adapters still throw on null, as their comments note. This work leaves both behaviours alone.

Beyond the files I'm touching, I need to search the project for any remaining copies of the old literal or of the mismatched host. A test should pin down that the check accepts a URL made from the configured base plus a path. It should reject the same path on another host, on another port, or under another scheme. It should also pin down that share URLs and the web view URL equal the base followed by the server path, with exactly one slash between them.